In the chat input box, every edit re-parses the text and lays new emoji image spans and @member name spans on top of the old ones, so spans keep piling up. Old or stale emoji and mention spans should be cleared on each edit, so that typing and deleting stay correct and don't slow down over time.

In afterTextChanged of EmoEditText, I call EmoUtils.parseEmoSpans on s.toString() and copy the resulting ImageSpans onto the Editable. Then I call EmoUtils.reloadName with mMembers and getTextSize() and copy the AtReplaceSpans the same way. Nothing ever takes off the spans from earlier passes. Each keystroke therefore adds another full set, and any span left over from text that has since changed can remain on the Editable. The fix is to remove every existing ImageSpan before the emoji re-parse and every existing AtReplaceSpan before the mention re-parse.

I clear each type right before its own reapply so the two passes stay independent. I don't clear all spans, because that would also drop composing and selection spans from the IME. One thing to check is whether some other code sets ImageSpans on this field that should survive. Removing spans changes the Editable and probably fires the watcher again. That is likely the same risk the existing setSpan calls already carry, but it still needs a look.

A test should type emoji codes and @names, then edit and delete text, and assert that the number of ImageSpan and AtReplaceSpan objects matches the visible tokens instead of growing.